In the logo list activity, after a spits' (event) list has been opened, going back to an already-open drivers' list breaks it: tapping a driver row does nothing. It should still open that driver's car page, the way it does before any event list was opened.

The click handler decides whether a row is a user row by checking the static isEvent flag. That flag is shared by every instance and is rewritten by show each time a list is launched. So when a drivers' list is still alive and a spits' list is opened on top, isEvent becomes true for both instances. Back on the drivers' list, the check !isEvent fails and the tap is ignored. What kind of list an instance shows is per-instance state, so the handler should not read a static. The instance already records its kind: initView sets userAdapter only for the user list. Checking userAdapter != null gives the right answer for each instance without making the flag non-static or passing it through the intent. Since isEvent is now read only in initView, its comment should say that.

The test should open a drivers' list, then open a spits' list and confirm its title is the events one. Tapping the first row of the drivers' list should then start CarOrRoadActivity with that driver's plate.